When nobody is signed in, the exam answer list still reloads the answers saved by the last user. Instead, it should come back empty whenever there is no current user. Otherwise a signed-out session can still see another person's saved answers.

In ExamAnswerList, refreshAnswerList starts a fresh JSONArray when needed. It returns that array early only when the saved string s is null or blank. If there is any stored text, it goes on to parse it. None of that depends on whether a user is signed in. So after the application's user is cleared, the answers stored earlier still fill the list. The simplest fix is to also return the empty array when andUser is null, inside the same early-return check. That leaves the existing null/blank handling untouched and never touches the stored data. Clearing the saved string on sign-out would be a bigger change with more reach, and I still need to look at where andUser gets its value.

For the test, I sign in as teacher1 through Host.startAs and open the grading list, so answers exist. Then I call setUser(null) on the AndbookApp and assert that refreshAnswerList returns a list of length 0. That pins down the case where saved data exists but there is no user.